ScrollAndPostRunnable and several related story-tray and reel listener classes still use placeholder parameter and local names such as str, z, f, i and j. This makes the flow from the main feed into the stories tray hard to follow. The names should say what each value is, with no change in behaviour.

ScrollAndPostRunnable's constructor takes the MainFeedFragment and a string named str, which it stores in targetId. In run(), it copies targetId into another local also named str and passes that, along with the fragment's storiesTrayController, to a new OpenCaptureRunnable posted on that controller's recyclerView. The post happens only when recyclerView is non-null. The name str hides the fact that this string is the id handed on to the capture runnable. So I'll call the constructor parameter targetId, to match the field, and the local reelId, since that is probably how OpenCaptureRunnable treats it. I'll keep the local rather than reading the field inline, so the change stays a pure rename.

The same cleanup goes through the sibling classes. In the ViewerCallback implementations, onComplete's arguments become notifyTray and reelId, and onProgress's becomes progress. The constructor arguments in ConnectTokenListener, StoryTrayClickListener, CanvasPlaybackController and ReelOpenListener get meaningful names too. Nothing about the null checks, scroll position or posting changes, so there is no new behaviour for a test to check. The existing behaviour just has to compile and stay the same.